In the trade screen code, item lookups are written with doubled casts like `(int[])(int[])`, and a local holding a backpack record is named `garbage` even though its stack count is read and decremented. Both make the selling logic harder to read and review. Clean this up so the code is clearer without changing how buying, selling or item display behave.

Today the shop list rendering loop and the option-menu handler both fetch entries with `(int[])(int[])items.elementAt(...)`. The second cast is a no-op, because the value is already an `int[]` after the first, so it is just noise. In the sell branch, the entry for the selected list item is looked up in `backpack.items` through `item[1]` and stored in a variable called `garbage`. That variable is the real inventory record. For types 7 and up with `garbage[2] > 1`, the code decrements its count in place. Otherwise both the backpack entry and the list row are removed. Calling something we mutate "garbage" invites a reader to assume it is discarded.

I'll drop the redundant casts and rename the variable to `record`, updating the comment that mentions `garbage[2]` to match. I'm not restructuring the sell logic or pulling the lookups into a helper. The aim is readability only, and a bigger refactor would risk changing the stack-versus-remove behaviour. The single cast yields the same type, and the rename is local to that block, so nothing outside this file should need changes. A quick check should confirm behaviour is unchanged. Selling a stackable type-7+ item with a count above 1 should lower the count by one, and selling anything else should remove it from both lists.